The audio cache save test only checks that the SAVED broadcast arrives and that the file contents are right. It never checks the foreground notification that the saver service posts while it works. I want the test to confirm that this notification goes out on the "audio_cache" channel, so that a wrong or missing channel gets caught.

The test helper handOn currently builds the worker service from the intent the cache service started, creates it, runs startCommand, and then throws the controller away. The save test therefore has nothing to inspect once the SAVED broadcast arrives. To check the notification, I need the service instance itself. I will make handOn generic over T extends AudioCacheWorker, take a Class<T>, and return the controller's get(). The type parameter means callers get an AudioCacheSaver back with no cast. Existing callers that ignore the result keep compiling.

With the saver in hand, the test can call shadowOf(saver).getLastForegroundNotification() and assert that its channel id is "audio_cache". This pins down that the saver entered the foreground with a notification on that channel. It does not only check that some broadcast was sent. I put the assertion after the broadcast wait, so the service has finished its work by the time the shadow is read.